The refund confirmation summary and other screens still get their labels through a nested `AppResources.StringResources` holder imported from `strings.AppResources`. In the pairing screen that holder is imported from `app.strings.AppResources` instead. The refund strings (order number, refund amount, reason, restock yes/no, refund method, store credit, total refund, cash to return) are now exposed directly on `app.strings.StringResources`. The screens should read their labels from there, so that every screen uses one shared string class and the refund summary keeps showing the same labels.

Today the confirmation content builds its summary rows with calls like `stringResource(AppResources.StringResources.orderNumberLabel)`, after importing `strings.AppResources`. There is one such reference for each row: order number, refund amount when the selection is a custom amount, reason, restock with its yes/no branch, refund method with its store-credit branch, the bold total-refund heading, and the cash-to-return row. That last row appears only when `cashRefundDetail` is non-null and `state.isCashPayment` holds. The labels now live as static fields on `app.strings.StringResources`: `orderNumberLabel`, `refundAmountLabel`, `reasonLabel`, `restockLabel`, `restockYes`, `restockNo`, `refundMethodLabel`, `storeCredit`, `totalRefundLabel` and `cashToReturnLabel`. So the path through `AppResources` is the thing I need to drop.

I plan to import `app.strings.StringResources` and refer to the fields directly. I considered keeping `AppResources` as a thin alias, but the other screens I'm touching make the same switch: the product search field, the labeled text column, the refund top bar and the pairing states. A second route to the same strings would only cause drift. These refund fields are plain `StringResource` values, so they go straight into `stringResource` with no `.value`. The pairing screen is different. `connectingText` is a `Lazy<StringResource>`, so it keeps its `.value` there.

The branching logic stays exactly as it is. Custom-amount versus per-item lines, the restock yes/no choice, store credit versus the payment title (falling back to `defaultPaymentTitle` when blank) and the cash-row condition are all unchanged. Only the source of each label changes. The formatting calls such as `formatCents` and the `#` prefix on the order id also stay untouched. One thing I still need to check is whether anything else in the project imports `strings.AppResources`, for example the per-item rows in the middle of this summary, so that no stale reference survives and breaks the build.

A test should render the confirmation for a custom-amount cash refund with store credit and restock on. It should check that the order number, refund amount, reason, "restock yes", store credit, total refund and cash-to-return labels resolve to the expected texts. A second case should use a non-cash item refund with restock off and confirm that the cash row is absent and the "restock no" label appears.